The service info screen crashes when a profession unit has no est_lel value: opening it for such an entry fails while setting the star rating. The screen should open anyway and show the rating bar with no stars. A non-numeric value is out of scope.

Right now, when the profession unit loads, the read-only RatingBar rb_star is set by passing mProfessionUnit.getEst_lel() straight to Float.parseFloat. The existing comment already warns that a null or non-numeric value throws. A missing est_lel is probably a normal case for units with no rating yet, and parseFloat on null throws, which takes down the whole screen. The image and the rest of the setup that follow never run.

I'll read getEst_lel() once into a local and pass 0 to setRating when it is null. Otherwise I parse it as before. Zero stars reads naturally as "no rating." I'm deliberately not wrapping the parse in a catch for NumberFormatException. A non-numeric value still throws, and the comment should say exactly that. Worth pinning in a test: a null est_lel opens the screen with 0 stars, and a numeric string still sets that rating.